Two local variables in this file have names that say something different from what they hold. In the model-file loader, the zero-length float array given to verts, uvs and normals is called a "null" array, though it is an allocated, empty array and the draw code depends on its length being zero. In the feature display routine, the multi-line text built for the info label is called "name", though the feature name is kept elsewhere and the text carries type, coordinates and extent. I want names that match what they hold, with no change in behaviour.

In _globject_load a local float array starts out as null and is then assigned new float[0]. That one empty array goes into _obj.verts, _obj.uvs and _obj.normals before the read loop. The comment there says missing blocks stay zero-length and that _globject_draw skips them through its length checks. So the value is not null, and that matters. Calling it _nullarray invites someone to "simplify" it to a real null, and then the length checks in the draw code would probably throw instead of skipping. I'll rename it _emptyarray. It is only a local name. The object fields and the zero-length allocation stay as they are.

In _showfeature the String local _name collects a whole block of text: the display name (specialchar if that is non-empty, otherwise name), the type with "/" turned into a "landed on" line, latitude and longitude followed by the degree sign (Chr 176), and an extent line when diam is not 0. That text then goes to _labinfo. The actual name lives in _feature_name, and the asset lookups read the cursor's "name" column directly. With a local also called _name, a reader can easily mix it up with the name used for the image path or with the column. Its real role is the text for the info label, so I'll call it _info, which matches _labinfo.

I could also fold the string building into a single expression, or allocate a fresh empty array for each field. Either would change more than the names. In particular, sharing one zero-length array among three fields is harmless only because nothing writes into an empty array, and I don't want to reopen that question in a naming cleanup. So I'll keep the statements exactly as they are and only swap identifiers.

Edge cases come down to making sure every use is renamed and nothing else is touched. For _info that means the initial assignment, each line appended to it including the one inside the diam check, and the setText call on _labinfo. For _emptyarray it means the declaration, the new float[0] assignment and the three field assignments. Both are method locals, so nothing outside these methods can refer to them. There should be no other callers to update, though a quick search for leftover _nullarray or _name in these two methods is worth doing. Other parts of the project are getting similar treatment, with magic numbers swapped for named constants and locals renamed for clarity. None of that affects this file.

No test should see any difference. A model file with no VERTS, UVS or NORMALS block should still leave those fields as zero-length arrays and draw without error. Showing a feature should still produce the same label text: the name line, the type with any "landed on" split, the latitude and longitude lines, and the extent line only when diam is non-zero. Comparing that label text before and after for a feature that has a "/" in its type and a non-zero diam would cover the "landed on" split and the extent line.